The bitmap loader picks its threads through opaque one-letter accessors on the dispatchers object: a(), b() and c(). Reading the loader, you cannot tell whether work runs on the main thread, the IO pool or the default pool without opening the dispatchers file and checking the mapping. That makes threading mistakes easy to miss in review. I want the loader to say plainly where each piece of work runs, using the existing descriptive names for main, IO and background. I also want the cryptic aliases gone, so no new code picks them up. Behaviour must stay exactly as it is.

Right now BitmapSourceLoader reaches the dispatchers only through the short forms. b() wraps reading, fetching and decoding: resolving against bitmapHolder, preparing a source, grabbing a stream frame with MediaMetadataRetriever, fetchInfo, parseStreamUri, and the outer load. c() delivers results to callbacks, as in dispatchResult, dispatchError, the success/failure branches of the icon path and the items path. a() is used once, in decodeBitmap, which decodes Base64 or Url sources. The dispatchers object documents that b() is io(), c() is main() and a() is background(), so each call already resolves to one of the named functions.

The problem is only readability, not behaviour. The names carry no meaning, and the dispatchers object says outright that a/b/c are "the short forms the loaders use". So the mapping lives in one place and every reader has to go look it up. Swapping each call for the function it delegates to gives the same dispatcher with a name that explains itself.

I could keep the aliases and just add comments at the call sites, or rename the aliases to something longer. But main(), io() and background() already exist and already say what they mean. A second set of names for the same three dispatchers is just duplication. So I'll point the loader at the real functions and delete a(), b() and c() from CoroutineDispatchers. I'll also drop the sentence in its doc comment that mentions the short forms. dispatcher() stays; it serves scopes that follow an ad's state and is not part of this.

The mapping has to be applied carefully, because a slip here changes threading without any compile error. decodeBitmap is the one call that uses a(), so it becomes background(), not io(). Decoding a Url source there on Default may be questionable, but changing it is not this task. Every b() becomes io() and every c() becomes main(), including the two one-line branches in the icon callback. Some io() contexts nest: fetchInfo calls decodeBitmap, which switches to background(), and the outer load wraps resolve and prepare, which switch to io() again. Those nested switches keep exactly the same shape as before.

Once the aliases are deleted, any other caller of a(), b() or c() will stop compiling. That is useful, because the compiler will list them, but I still need to search the rest of the project, such as other loaders, for uses and migrate them the same way. Any test doubles or fakes of CoroutineDispatchers that override the short forms probably need the same treatment.

For tests, the point to pin down is that behaviour is unchanged. With test dispatchers injected for main, io and background, a load should deliver the bitmap or the error through the callback on main. Decoding should run on the background dispatcher, and holder lookups and stream reads on io. A test that records which dispatcher each stage runs on would catch a wrong mapping, especially for decodeBitmap.